The Tracker contract is gaining three things: a flag on custom user attribute tracking that asks for the attributes to be sent right away, optional user attributes attached to a purchase, and list-valued user attributes. The time-sampled tracker decorator has to follow suit. Today it only knows the old signatures, so it no longer fits the contract, and list attributes would not pass through its per-attribute sampling. It should forward the new flag and the purchase attributes unchanged, and sample list attributes by name just like the other attribute kinds. Purchase sampling should still depend on the product id alone.

Right now `TimeSampledTrackerDecorator.trackCustomUserAttributes` returns null or empty input without calling the wrapped tracker. For any other input it runs the attributes through `SampledAttributesCollector`, which uses `trackIfNotSampled` to keep or drop each attribute by its name, and then forwards the result even when nothing is left. `trackPurchase` samples on `productId` alone. The collector has `addAttribute` overloads for each attribute type, for example `AttributeSet`, and each one re-adds the value only if that name is not sampled out. The `Tracker` interface and the attribute visitor are changing alongside this class, probably in the same way `ModifiedAttributesTrackerDecorator` is being updated, so this decorator has to match the new signatures.

The decorator only passes things along. I thread `sendNow` straight into `mTracker.trackCustomUserAttributes`, and I keep the early return for null or empty input as it is. I could make the new purchase attributes part of the sampling key, but the existing comment says sampling is keyed by product id only, so that quantity and price don't affect it. The attributes get the same treatment: they are captured in the lambda and forwarded only when the purchase itself is not sampled out. For lists, I add `addAttribute(ListAttribute)` to the collector and model it on the `AttributeSet` overload, so it calls `trackIfNotSampled(mContext, attr.name(), ...)` and adds `attr.value()` under that name. Lists get no special handling here. Only the name matters for sampling, so the value's shape doesn't.

Tests should check several things. `sendNow` reaches the wrapped tracker for both true and false. Purchase attributes arrive unchanged, including null. A second purchase of the same product inside the window is dropped even when its attributes differ. A list attribute tracked twice within the window is dropped the second time, while a different name gets through. A set of attributes that is fully sampled out is still forwarded, empty, with the caller's `sendNow`.